The writable state interface that many screens and actions use is still called `uq1`. That name says nothing about what the type is. In the log-file action and in the settings, input-device, ROM-import and storage code, every state holder declared with it reads as noise, so a reader has to look the type up to learn that these values can be read and written. I want the interface to have a descriptive name, used the same way everywhere it appears. Behaviour must not change at all. The goal is only to make the state-handling code easier to read and review.

Today `LogFileAction` dispatches on a case number and casts its captured `first`, `second` and `third` objects to concrete types before it uses them. Several branches cast to `uq1`: case 9 (the two states next to the expected string), the back-dispatcher branch, case 16 (the grid builder), cases 18 and 19 (the panel controller), the callback/slot branch and the default credential branch. All of these states are read and written. The type name is the only thing that hides that.

I'll rename the interface itself to `WritableState` rather than wrap it or add an alias. An alias would leave two names for one type, and the unclear one would keep turning up. Because it is a straight rename, every implementer and user has to move with it, or the build breaks. That covers `ParcelableFloatState`'s implements clause, the fields and constructors of `InputDeviceChangeListener`, `UpdateRowAction` and `SelectionHandler`, `ItemRowContent`, the Kotlin `StorageEffect` and `RomImportContinuation`, `CoroutineTask`, `StatefulComposable` and `SettingsPageContent`. Other files may still refer to the old name. I'll check the whole project for any remaining `uq1` before I call it done, including uses in Kotlin source.

In this file I change only the types. Each cast and local declaration swaps `uq1` for `WritableState`, and the variable names and logic stay as they are. Case 19 is the one to handle carefully. There, `enabled` is declared as `StateValue` but the value is cast to `uq1`. I keep the `StateValue` declaration and only change the cast target, so that reads narrow in exactly the same way. The comments in case 9, case 19 and the callback branch describe how the code runs today. Those paths don't change, so the comments stay accurate, and I don't reword them here.

There is no runtime behaviour to test, because only type names change. The real check is that the project compiles with no references to the old name left. The existing tests for these actions should then pass unchanged. If I add anything, it would be a small check that a state passed into one of these branches, such as the panel focus case, is still read and written through the renamed interface.